In the all-topics list, scrolling quickly makes the topic cards show the wrong blurred cover. An image from an earlier topic can flash or stay on a recycled card. A recycled card's horizontal strip can also fire its "open details" action several times, or for the wrong topic. Each card should show only its own cover and open only its own topic once.

In convert, the cover is loaded with Glide into an anonymous SimpleTarget. That target's onResourceReady pushes the drawable into R.id.img_topic_cover through the holder. A SimpleTarget is not bound to the ImageView, so Glide never cancels the earlier request when the holder is rebound. A slow load from a previous item can land after a newer one and overwrite it. The thumbnail(0.1f) pass adds a second late arrival as well. Loading straight into the ImageView fixes this, because Glide keys the request to the view and clears the old one on each new into(). The blur transform and the thumbnail stay the same. The existing comment needs to say this instead of describing the SimpleTarget. The SimpleTarget, Transition and Drawable imports may then go unused and should be checked.

The same recycling problem hits recycler_topic. Every bind adds another EndlessRecyclerOnScrollListener, so a reused holder collects listeners from past items. Each of them fires onLoadMore when the strip reaches its end. Calling clearOnScrollListeners before adding the listener leaves exactly one. I'm assuming nothing else attaches scroll listeners to that RecyclerView, which still needs a check. A test should rebind one holder with several items and confirm the cover matches the last item. It should also confirm that scrolling the strip to its end triggers a single navigation for the current topic.